In the game room tests, two tests each simulate a long press by hand with the same four lines. One holds the fire button to reach the auto-fire choice. The other holds 上分 to reach the batch-drop choices. Each copy builds a down event, idles the main looper past a second and sends an up event. If the copies drift apart, one test could stop pressing long enough without anyone noticing. The gesture should be written once, with a clear description, and both tests should use it. What each test checks must stay exactly the same.

Today holdingFireOffersAutoFireWhichTheFireButtonShows and the score-up test each hold their own copy of the gesture. The steps are the same in both. They take SystemClock.uptimeMillis() as the down time and dispatch an ACTION_DOWN at (1, 1) to the view. Then they idle the Robolectric main looper for 1100 ms and dispatch an ACTION_UP with the same down time and the current uptime. Nothing in the copies depends on which control is pressed.

I'll pull this into one private static helper at the bottom of the test class. It takes the View, and I'll give it a one-line doc comment saying it is a finger held for over a second, then lifted. Each call site shrinks to a single readable line, and the two tests can no longer disagree on hold length or coordinates. Tests elsewhere in the suite are getting the same treatment: a repeated setup becomes a small shared method. I'm not moving this into RoomTestSupport yet. These two tests in this class are the only callers I'm touching, so a local helper keeps things simple. If another class needs a long press later, it can be promoted then. I'll keep the 1100 ms idle exactly as it is. It is presumably chosen to be past the control's long-press threshold, so shortening it could quietly turn the gesture into a tap.

The rest of each test stays untouched. That includes clicking 自动 or 投10次 afterward and the assertions on selector_fire_bt_2 and upperscore_bt02. The imports for SystemClock, MotionEvent, Looper, Duration and shadowOf are still needed, because the helper uses them. No new test is needed. The two existing tests already pin down that a long press opens the menus, and they should pass unchanged after the move.